The transaction history list often shows the wrong sign, colour or icon. If a title carries any text beyond a short label, for example "ক্যাশ লোন" followed by more words, it does not get the treatment meant for that label. An empty or partial title can wrongly match the add‑money case. Scrolling makes it worse: a row that once showed the FDR, loan or received icon keeps that icon when it is reused for a transaction that should show the default picture. Each row should be styled from its own title alone, and the icon should never carry over from another row.

The bind method in the history adapter picks the amount text, colour and icon with a chain of title checks. Only the first one, "ক্যাশ ডিপিএস", is an exact equals. Every other check is written as literal.contains(data.getTitle()), so it asks whether the title is a substring of the fixed label. That is backwards. A longer title such as "ক্যাশ লোন ৫০০০" matches nothing. An empty title matches the first contains branch it reaches, which is add money. The intent is clearly "the title mentions this label", so I want data.getTitle().contains(label) in each of those branches. I'll leave the cash‑DPS equals check alone.

The second fault comes from the RecyclerView. Only some branches set the image: FDR, installment, cash loan and received money. Cash DPS, add money and cash back never touch it, so a recycled holder keeps whatever the last row drew. Adding a reset inside every branch would be scattered and easy to miss for new titles. I'd rather set the image to R.drawable.send_money once, before the chain runs, and let the branches override it. That should be the same picture the layout starts with, so a fresh row and a recycled row look the same. I still need to confirm the layout really uses send_money.

Edge cases: a null title throws at the first equals‑free check under both the old and new form, so that does not change. If that can happen I should look at the data source. Branch order now matters more, because a title that contains two labels takes the first matching branch. The labels are distinct enough that this is probably fine. I haven't looked at how the text and colour behave in branches further down the chain. If a branch there skips them, the same recycling problem applies and needs a look.

A test should bind a holder with a title that has extra text after each label and check the sign, colour and icon. It should bind an empty title and confirm it is not treated as add money. It should also bind an FDR row and then a cash‑DPS row into the same holder and confirm the icon goes back to send_money.